The upload message list's holder talks to the image-loading library and a shared account-page helper through names that say nothing: a class called e_2 with methods b() and a(), and a helper called PageUtils that mostly holds boost and profile logic. Calls should read as the image loader and boost helper they really are, so the code is easier to follow and maintain. Thumbnails must keep loading exactly as today.

In MessageHolder the EMOJIS case hides the play icon and passes the path from PageUtils.getLocalTorbetroPath to e_2.b().a. The PHOTO case builds "file://" plus mPostDetail.mediaPath and passes it the same way. e_2.b() returns the image loader singleton and a(uri, view) shows the image, but nobody can tell that from the names. I'll switch to the library's real entry points, ImageLoader.getInstance().displayImage, and move to the renamed helper BoostUtils. These are straight swaps: the URIs, the target thumbnail view and the playIcon handling stay as they are. Wrapping the loader in a small local helper would only add another layer of naming, so I'll avoid it.

The helper's rename is project-wide. HeaderActivity, TorbetroGridPicker, FanListAdapter and DalbeViaCommentAdapter need the same import and call updates, including the fully qualified DisplayImageOptions, RoundedBitmapDisplayer and ImageScaleType uses. Any other callers still need a look. I'll also add a static getResendIcon(MessageHolder) that returns the private resendIcon, probably so code outside the holder, such as click handling, can reach it. A test should confirm the EMOJIS and PHOTO thumbnails load from the same paths as before, and that the accessor returns the holder's own resend ImageView.